The BLE scan device adapter, along with several callbacks and settings screens, carries noisy code that makes it harder to read than it should be. There are redundant casts on findViewById results, boxed Boolean.FALSE/Boolean.TRUE passed where plain booleans are expected, and throwaway local variables that are assigned and then immediately returned or used once. The goal is a behaviour-neutral cleanup so this code reads like ordinary hand-written Android. Every view lookup, popup option and view holder must work exactly as before.

In the adapter's bind path, each holder lazily looks up tv_device_name, tv_device_address and tv_device_rssi and caches them on the holder. Each lookup is wrapped in an explicit (TextView) cast. With the generic findViewById on current AndroidX and API levels, the return type is inferred from the assignment target, so the cast adds nothing. The connecting popup is built with dismissOnBackPressed(Boolean.FALSE) and dismissOnTouchOutside(Boolean.FALSE). Those rely on auto-unboxing, or on a Boolean parameter, where a literal false reads more clearly. onCreateViewHolder stores the new DeviceViewHolder in a local only to return it.

I'll drop the casts, pass primitive false, and return the holder directly. I'm keeping the lazy null-check caching rather than moving the lookups into the DeviceViewHolder constructor. That would be tidier, but it changes structure, and this pass is meant to be purely cosmetic. The numeric string id 2131820616 is unclear, but resolving it to a named resource is a separate job, so it stays. I need to confirm that the XPopup builder methods accept a primitive boolean, or that unboxing is equivalent. Either way the dismiss behaviour is identical.

The same patterns appear elsewhere, so those files get the same treatment. In the download callbacks, the popup goes straight into the field and is shown, and the update method calls setTitle on the field directly. The ViewGroup casts on decorView go away, and the single-use pickerDialog/pickerView locals inside the dismiss listeners are removed. No behaviour changes, so no new tests are needed. Existing UI checks should still confirm that the scan list shows name, address and RSSI, and that the connecting popup still can't be dismissed by back press or an outside touch.